When a stored session is restored at launch and it turns out another device has taken over the account, the app currently stays on the welcome screen. The user then has to open the login form by hand before they see why they were signed out. The login form should open on its own in that case and show the "another device" reason right away, the same way it already does when the sign-out is known before launch.

In onCreate, on a fresh start, the activity checks whether userState is Unauthenticated with a DuplicateLoginException and, if so, navigates the login nav host to loginFragment. After that it launches launchSession in a coroutine when "prefKeyIsLoggedIn" is set. The check runs synchronously, before the restore has had a chance to run. So when the restore itself discovers the takeover, the state changes afterwards and nothing opens the form.

I'll move the check into a small private helper. I'll call it once on a fresh start as now, and again right after launchSession returns inside the same coroutine. That handles both the already-signed-out case and the one discovered during restore, without a long-lived observer that could fire on later state changes. Both calls sit behind savedInstanceState == null, so recreation doesn't navigate twice. The test that relaunches after anotherDeviceSignsIn should stop navigating by hand. It should assert that the dialog with dialog_title_another_device appears straight after launch, and its now-unused navigate helper goes away.